When a search-publication post fails, for example because the session has expired, the "publishing" spinner stays on screen and nothing tells the user what happened. The spinner should go away and an error message should appear. The user should stay on the form so they can sign in again and retry.

In SearchPublicationActivity the upload callback's onResult dismisses progressUploadingDialog and then calls goToDashboard. onError is empty. A failed post therefore leaves the spinner showing indefinitely, with no feedback, and the user cannot tell the request failed. The comment above onResult even states that onError leaves the dialog shown. The fix belongs in onError: dismiss the same dialog, then show an alert with Util.showDialog("Ocurrio un error", "Error", mContext). It must not navigate, so the form keeps what the user typed and they can retry. I'll reword the comment to match. OfferPublicationActivity has the same empty onError, so I'll give it the same handling there to keep both forms consistent.

A test should cause a failure with an expired session. It should check that the latest alert says "Ocurrio un error" and that no ProgressDialog is still showing. Then it signs in again, posts successfully and checks the dashboard is reached, which proves the form stayed usable.